The login screen starts its background tasks (member login, agreement/phone login, third-party login and the Alipay auth step) by passing an explicitly built empty Void array to execute. This is noisy, reads as boilerplate, and draws "redundant array creation" warnings in the IDE and lint. Clean up these call sites so each task is started with a plain no-argument call, with no change in behaviour. This keeps the activity readable and the warning list short.

Right now each task in LoginActivity is started with execute(new Void[0]). That is MemberLoginTask and AgreementLoginTask in the click handler, AlipayAuthTask in loginWithAlipay, and ThirdPartyLoginTask in three places: after a platform user id is found, in the Alipay branch that reuses a cached alipayAuthInfo, and in the callback after a successful auth result. AsyncTask.execute takes a varargs parameter, so the Java compiler already builds the empty array when the call has no arguments. The explicit array does nothing, and tools flag it as redundant.

I'll write every one of these as a bare execute(). The varargs call turns into the same empty Void array, so doInBackground gets exactly what it gets now. I don't want a wider refactor, such as moving to executeOnExecutor or a shared helper. That would change threading or structure, and the point here is only readability with the same behaviour. The one thing to check is that these classes really extend AsyncTask<Void, ...>. If one were declared with a different Params type, a bare execute() would still compile but would pass an empty array of that type. doInBackground probably ignores its params either way, but I'll look at the class declarations to be sure.

Nothing else needs to change. The guard conditions around the calls, the toasts and the loginPassword assignments all stay as they are. A test doesn't need to pin much. At most, a check that pressing login with valid input still starts the member login request, and that a successful Alipay result (status "9000", code "200") still triggers the third-party login with the auth code as loginPassword.